The Robolectric UI tests for the main screen click controls such as the logout section purely by view id. They never confirm what label the user actually sees. We want these tests to also check that the visible text matches the expected string resource, so a mislabelled or swapped control fails the test.

In MainActivityTest, the logout flow waits until TipsFragment is in R.id.container and reads the session count from the backend snapshot. It then clicks R.id.section_logout and expects SplashActivity to be the next activity started. The click only proves that the id exists and is wired up. A layout could show the wrong label, or bind the id to some other item, and the test would still pass. Before the click, I assert that the view's text equals activity.getString(R.string.section_logout). Comparing against the resource rather than a hard-coded literal keeps the check locale-neutral.

The cast to TextView needs the android.widget.TextView import. It assumes section_logout is a TextView or a subclass of one, which I should confirm in the layout. The same pattern goes into AddressFragmentTest: check the save-changes button label, and check the menu_title text of the profile menu entry.